The shared dispatcher class that routes page callbacks by `kind` currently declares its pull-to-refresh and load-more handlers against a project-local `ScanCallbackSource` interface, with a `ScanResult` parameter. That means the SmartRefreshLayout widgets on the homework, online-test and similar screens cannot take this dispatcher as their refresh listener. The same problem exists in the sibling callback class. The dispatcher should plug straight into the refresh library's refresh and load-more listener contracts. Its transfer-function callback should cast its target to the Compose RGB colour space it really receives, so that these screens refresh, page and compile correctly.

Today `CallbackDispatcher2` implements `ScanCallbackSource` and `OnLoadMoreListener`. Its `onRefresh` and `onLoadMore` both take a `ScanResult`. `onRefresh` switches on `kind` and reloads from the first page, for example the `HomeworkFragment` branch for kind 7. `onLoadMore` bumps the page and loads, for example the `OnlineTestActivity` branch for kind 2. The SmartRefreshLayout listeners hand over a `RefreshLayout`, though. A method taking `ScanResult` does not satisfy `OnLoadMoreListener`, and nothing implementing `ScanCallbackSource` can be registered with `setOnRefreshListener`. The interface and type names are probably just mislabelled.

The direct fix is to implement `OnRefreshListener` in place of `ScanCallbackSource` and to type both handler parameters as `RefreshLayout`. The `when (kind)` bodies stay exactly as they are. Only the signatures and imports move. I could keep a local adapter interface and wrap the dispatcher at each call site, but that adds indirection for no benefit, since the dispatcher already carries `OnLoadMoreListener` from the same library.

`applyAsDouble` casts `target` to `RangedFunction` and then calls `eotf`, `getMinValue(0)` and `getMaxValue(0)`. Those match `androidx.compose.ui.graphics.colorspace.Rgb`, so I'll cast to `Rgb` and import it. The clamping order stays the same: the value is clamped into [min, max] of component 0 before `eotf` runs. An input of 1.7 with a range of 0 to 1 therefore still reaches `eotf` as 1.0. `TaggedCallback` needs the same kind of rework: it moves to `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout`, and takes `DoubleUnaryOperator`. I also still need to check every call site that registers these dispatchers, and any remaining users of `ScanCallbackSource` or `ScanResult`.

Tests should pin down three things. First, registering the dispatcher on a refresh layout and triggering refresh resets to page one and reloads for each handled `kind`. Second, load-more advances the page by exactly one. Third, `applyAsDouble` clamps values outside the range to the bounds before applying the RGB transfer function and passes values inside the range through unchanged.